The login screen code uses terse local names that make it harder to read than it should be. The value read from the "TenantCode" intent extra is just called `code`, which is easy to confuse with the separate `authCode` extra read right beside it. The background login tasks unpack their parameters into a variable called `a`. I want these names to say what they hold, with no change in behaviour, so the OAuth and password login paths are easier to follow and maintain.

In `LoginActivity.onCreate`, the tenant code extra goes into a local named `code` and is passed to `appMgr.getOrg`. A few lines below, `codeChallenge` and `authCode` are read from the same intent. In an OAuth flow, "code" usually means the authorization code, so a reader can easily take `code` for the wrong one. Renaming it `tenantCode` matches the extra's key and the `org.tenantCode` field used later. The null check on `org` and the error toast stay exactly as they are.

Two background tasks each take `params[0]` into a local `a`: the password one around `PasswordAuthMgr.getToken` and the OAuth one around `OAuthMgr.getToken`. Every field read then looks like `a.creds`, `a.iamKey`, `a.org`, `a.loginUri`, `a.codeChallenge` or `a.authCode`, which says nothing about what `a` is. I'll call it `args` in both tasks so they read the same way. I thought about naming each after its parameter type, but those type names aren't visible where `params[0]` is read, and a single neutral name keeps the two tasks parallel. The inner `val org` already shadows the activity's `org` field, and that shadowing is left as it is on purpose.

This is a pure rename within local scopes. The intent extra keys, the null checks, the `abort` early return and the calls to `getUserProfileJson` keep their arguments, so nothing outside this class needs to change. No new test is needed. Any existing login flow tests should pass unchanged, and a build confirms no reference to the old names is left.